Some of our SDK code is hard to read because of leftover naming: in the speech WebView client, the URL argument of shouldOverrideUrlLoading is called `s` and the scheme-match flag is `bIsHit`, and the file carries an import it probably does not need. I want this tidied so the URL-interception logic reads plainly, with no change in behaviour.

SpeechWebViewClient overrides shouldOverrideUrlLoading with a parameter named `s`. It asks the base client first and stops early when the base lets the WebView load the URL itself. Otherwise it reads the auto-finish schemes from the advert type config. If that list is non-empty and the URL starts with any of them, it finishes the activity and turns off the transition animation. The logic is fine. The trouble is that `s` and the Hungarian-style `bIsHit` hide what the values are. I'll rename them to `url` and `isHit`. Renaming the parameter doesn't change the override's signature, so callers are unaffected. The file also imports BaseWebViewClient from the web package. Since the class extends it without qualification, that import is probably redundant because the two share a package. I'll confirm the package declaration before dropping it, or the build will tell me.

Similar small cleanups go in alongside in other files. A local named `replace` becomes `title`, a redundant ProgressBar cast goes, and a raw SDK level 24 becomes Build.VERSION_CODES.N. None of this should change behaviour. A test should still pin down the existing rules. When the base client doesn't override, the auto-finish schemes are never checked. An empty or missing scheme list never finishes the activity. A URL matching a configured scheme finishes it with overridePendingTransition(0, 0).